The app-list view model gets its background dispatcher from an unclearly named helper, `hn.k1_2`, and imports `BaseViewModel` from a bare `base` package. I want it to use the standard coroutine dispatchers and the proper base-class package, matching other classes being moved off these helpers, so the code reads clearly and builds against the right classes.

Right now `load` posts `LoadState.LOADING` and cancels any earlier `loadJob`. It then starts a new job with `viewModelScope.launch(k1_2.c())`, which resets the pending apps and builds the package map through `SpeedProxyManager`. What `k1_2.c()` returns is unclear from its name. The classes changing alongside this one consistently use `Dispatchers.IO` in place of `k1_2.c()` and `Dispatchers.Default` in place of `k1_2.a()`, so `c()` is probably the IO dispatcher. Package-manager lookups are blocking work, so IO fits. I'll use `Dispatchers.IO` directly rather than keep a wrapper whose meaning the reader has to look up.

The `BaseViewModel` import moves to `app.base`. I still need to confirm that class still provides what this class relies on. The cancel-before-launch ordering stays as it is. `loadState` is updated with `postValue`, so posting from a background thread is fine. A test should check two things. The load work runs off the main thread. A second `load` cancels the first, so an older job cannot overwrite the apps from a newer one.